Data-binding objects across the app force their pending updates through a cryptically named method, `j()`. Readers cannot tell from the call that it flushes pending bindings. Every call site should instead read clearly as executing pending bindings, with no change in behaviour.

In EditPostMultiAdapter, two view-holder branches finish by calling `j()` on their bindings. The first is `baseTwoTextBinding`, after the two-text row is filled in. The second is `avatarInfoBinding`, after the avatar click listeners are attached. The name says nothing about what it does. Elsewhere in the project the same `j()` is called right after fields and listeners are set, and one attach listener calls `.b.run()` on the binding directly. Together these suggest `j()` flushes pending bindings immediately rather than waiting for the next frame.

I'm renaming the method to `executePendingBindings()` on the binding base and updating every caller. I'm not adding a wrapper, because two names for the same thing would leave the confusion in place. That means every Kotlin and Java caller has to change together, including bare `j()` calls inside `with`/`apply` blocks. I also need to check that no unrelated method or class named `j` gets caught up in the rename. The calls stay in the same positions, so ordering relative to the listeners does not change. The build compiling is the main check, along with a quick look that bound rows still render in the same frame.